The permission helper for the video editor screen is cluttered with casts that add nothing. Each permission check casts the activity to a general context type before passing it on, and each deferred camera or gallery request casts the object it pulls from its weak reference back to the activity type. These casts produce redundant-cast warnings in the IDE and in lint, and they make the permission flow harder to read and review. Please tidy the helper so it carries no unnecessary casts, while the camera and gallery permission behaviour stays exactly as it is today.

In requestCameraPermission and requestGalleryPermission, the VideoEditorActivity target is cast to Context before going to PermissionUtils.hasSelfPermissions. The activity already is a Context, and the next call, shouldShowRequestPermissionRationale, takes the same target with no cast, so the cast does nothing. Once it goes, the android.content.Context import has no other use in these lines. I still need to make sure nothing else in the file refers to Context before I drop the import, because an unused import is only a warning but a missing one breaks the build.

The two request classes, CameraPermissionRequest and GalleryPermissionRequest, cast weakTarget.get() to VideoEditorActivity in both proceed and cancel. That cast is only redundant if weakTarget is declared as a WeakReference typed to VideoEditorActivity. I need to check that field declaration in both classes. If it is a raw WeakReference, removing the cast will not compile. In that case the right fix is to give the field its type parameter, not to keep the cast. The constructors already take a VideoEditorActivity, so typing the field costs nothing. I am choosing to remove the casts rather than suppress the warnings, because the types already guarantee what the casts claim.

Behaviour must not change, and the lines show that it does not. The null checks on the dereferenced target stay. proceed still calls ActivityCompat.requestPermissions, with request code 11 for the gallery and 10 for the camera. cancel still calls onGalleryPermissionDenied or onCameraPermissionDenied. The branch order in the request methods stays the same: granted, then rationale, then request. I don't think this needs a new test. A clean compile with no redundant-cast warnings is the main check. If there are existing tests for the rationale and denial callbacks, they should still pass unchanged, including the case where the activity has already been collected and get() returns null.